The download and unzip code builds a number of log-style strings (status, progress, path, size, error and begin/length messages) that are never printed or used. This is dead code and noise. Clean it up so the code reads clearly, without changing download, unzip or broadcast behaviour.

Right now, sendStatusBroadcast in DownloadUtil copies statusListener into a local and formats a "download status" string that nothing reads. startDownload and the post-unzip block also build messages (downloadPath, "err: " plus unzipResult) that are thrown away. In the other classes, UnzipTask builds a size message, and DownloadThread builds several "diszip: begin" strings and a progress message inside a progressListener check. None of these reach any logger or listener call, so they are leftovers with no effect beyond the string work itself.

I am deleting them outright and not wiring them to a logger, because the aim is cleanup rather than adding logging. The null checks on the listeners only guard those dead locals, so they go too. The status branches, the percent check, the System.out unzip error and the throttled progress broadcast all stay as they are. No test should see any change: status codes 0, 2 and 3 and the progress broadcasts should behave the same as before.